When the server answers with the session-expired code 03000002, the merchant details screen tells StartActivity to restart in its logged-out mode by setting a static flag. Other screens set what looks like the same signal on StartActivity under a different name, so there is no single field that StartActivity can read. Every screen that sends the user back this way should use one shared field on StartActivity, so the restart behaves the same no matter which screen triggered it.

Right now this screen has four response handlers, the first one plus the token, follow and cancel ones. Each shows the server message when the code is not "00". When the code is "03000002", each sets StartActivity.startFlag to 1, opens StartActivity, and calls ActivityStack.getInstance().finishAll(). The card-adding screen does the same thing for its codes 98 and 99 but writes StartActivity.startType instead. So there are two names for what is probably one signal, and StartActivity probably checks only one of them. That makes the logged-out restart depend on which screen sent the user back.

I am moving the signal into one field, loginStatus, and making every caller set it to 1. I could keep startFlag and point the card screen at it, but that name says nothing about what it means. "Login status" matches what the screens are reporting: the session has ended and the user needs to log in again. This file needs the same one-line change in all four handlers, plus the explanatory comment in the first handler, which names the field. The value 1, the intent, and the finishAll call stay the same.

Other files have to follow. The card screen moves to the new name as well, and StartActivity itself has to declare loginStatus, read it where it used to read the old fields, and probably reset it after use. I also need to search the project for any remaining use of startFlag or startType. If a stale write survives, it will either fail to compile or, if the old field is kept, silently do nothing. A test should drive a 03000002 response through each of the four handlers and check that StartActivity.loginStatus ends up as 1 and StartActivity is launched. It should also check that a 98 or 99 response on the card screen sets the same field.